The transition handlers type the navigation command parameter of setupFragmentTransaction with an unreadable import, z.a.a.e.c. Readers can't tell what the parameter is, and the override no longer lines up with the navigation library's own type. Both handlers should use Cicerone's real Command type.

MainTransitionHandler and FragmentTransitionHandler each override setupFragmentTransaction. The first parameter is typed as `c`, imported from z.a.a.e. That name says nothing about what the parameter holds. It probably refers to the navigator's command class, but I can't confirm that from the name, and any code that looks at the command inside these overrides is guessing at its shape. The other parameters (Fragment?, FragmentTransaction) already use normal Android types, so this one sticks out.

The fix is to import ru.terrakok.cicerone.commands.Command and use it as the parameter type in both handlers. I'm not adding a type alias or a wrapper, because the overrides have to match the supertype's signature exactly. BaseTransitionHandler and AppNavigator probably need the same import change, along with any other place that still refers to z.a.a.e.c; I still need to check those. A compile of the module is the main check. A small test that passes a Forward or Replace command through the handler would confirm the override is still called.